Several statements tests are fragile. Drill-down checks that look up the latest request by enquiry name break whenever the app sends another, non-drill request to the same enquiry after the drill. The SWIFT test checks the "Outwards" header right after tapping the segment button, before the UI has settled. The date-picker test assumes the "from" field starts as an empty string when it may show some other placeholder. These tests should check only what they mean to check: the drill-down request, the settled screen, and an unchanged field. They should not fail on such incidental details.

Right now the cheque image test calls `BankServer.lastRequest("enqname", "BLF.ARC.CHEQUE.MYBLF")` and then asserts that `enqaction` is DRILL and that `routineArgs` is 1_1_1. The SWIFT test does a similar lookup on "BLF.ARC.SWIFT.STMT", once for the tracker (2_1_1) and once for the letter (1_1_1). `lastRequest` matches on one key only, so it returns whatever request for that enquiry came last. If the screen also sends a plain listing request to the same enquiry after the drill, probably when it reloads, the test picks up the wrong request. The assertion then fails or, worse, checks the wrong thing. What I actually care about is the last drill into that enquiry.

I'll add a small static helper, `drill(enquiry)`, that walks `BankServer.requests()` backwards. It returns the first entry whose `enqname` equals the enquiry and whose `enqaction` is "DRILL". If none is found it throws an AssertionError naming the enquiry, so a missing drill fails clearly instead of as a null-pointer error. I could add a two-key lookup to BankServer instead. But the helper is only needed here, and `requests()` already gives me the list, so keeping it local is simpler. The three call sites become one-liners on `routineArgs`. The explicit DRILL assertion on the cheque goes away, because the helper's filter now makes that check.

In the SWIFT flow, clicking `accDetailsSegBtn` probably posts delayed work, so asserting "Outwards" at once is racy. I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before reading the header. A plain `idle()` would not run delayed posts, which is why I want the timed advance. I still need to confirm that `Looper`, `Duration` and `List` are imported in this file.

In the date form test, after "From date cannot be in the future" the field should keep its earlier value. Asserting "" is too strict if the field shows a hint or default text. I'll capture `from.getText().toString()` before `pick(from, 1)` and assert that the text is unchanged afterwards. That states the real rule: a rejected date leaves the field as it was. The tests should still pin down the `routineArgs` of each drill, the header after the segment switch, and that the from field is not changed after a rejected future date.